Dental care records (atendimentos odontológicos) accept any procedure code in procedimentosRealizados. An unknown code such as "9999999999" produces no error. Such procedures should be reported, keyed by their position in the list and under coMsProcedimento, for versions 5.2.1 and 5.4.0, so senders can see which item is wrong.

Right now validateProcedimentosRealizados in V505FichaAtendimentoOdontologicoChildTransportBaseValidator has an empty body. The procedures list of a dental child record is never checked, and a bogus code goes through silently. Other collections in this validator probably already use an injected per-item validator. I will do the same here. I will inject V505ProcedimentoQuantidadeTransportValidator and run validateFields on each ProcedimentoQuantidadeTransport. Each failing item's internal error map goes into a LinkedHashMap keyed by list position. If any item fails, I throw a T10IndexedException. A null list is skipped.

The V521 base validator currently inherits the V505 rules unchanged. The procedure rules move with the version, so I will override the method there with the same loop, using V521ProcedimentoQuantidadeTransportValidator. Its doc comment needs updating to match.

The test should build a record whose first procedure is valid and whose second has an unknown code. For both 5.2.1 and 5.4.0 it should assert three things. The valid record has no errors. Only index 1 appears in the indexed map. The coMsProcedimento entry there is a T10ShouldBeReprocessedException, which is probably what the procedure validator raises for an unknown code.